Exporting bookmarks to a CSV file and importing them back breaks any bookmark whose article title contains a comma. Each row is written as bare comma-separated fields, so a title like "記事101,速報" splits into extra columns and comes back wrong or shifts the other fields. Backup and restore should return every bookmark exactly as it was, commas included. Users often keep these exports as their only copy, so titles with punctuation must survive the round trip.

Today the export writes each bookmark as title, article address, date, site name and site address joined by plain commas, with a trailing comma. The import probably splits each line on commas. That is harmless until a field contains a comma, which article titles often do. The title then spans two columns, and every later field is read from the wrong position. The root cause is that the export writes no quoting, not the import alone.

I'll wrap every field in double quotes on export and keep the trailing comma so the row layout stays familiar. On import I'll parse quoted fields properly instead of splitting blindly. The alternatives are swapping in another delimiter or stripping commas from titles. Either one silently changes the user's data or produces a file other tools read badly, so quoting is the honest fix. Quoting every field rather than only those that need it keeps the writer simple and the output predictable. An embedded double quote should be doubled and undoubled on the way back. Older unquoted files probably still need to import, so the reader should accept both forms.

In the preference test I'll give all 101 bookmarks titles with a comma. The test should check that the export still has 101 rows and that the last row carries every field quoted, followed by the trailing comma. After deleting and reimporting, it should wait for the count to reach 101 again. It then looks up the row by its article address and confirms the title comes back as "記事101,速報", comma intact.